The rank-lookup screen, weiCiChaXun, is full of leftover debug expressions that compute values and throw them away: bare reads of the selection state, string joins over section lists, "无" fallback scores that are never displayed, toString calls inside the province click handler, and lone e.message statements in catch blocks. They add noise, trigger unused-value warnings and make readers wonder whether something is missing. The same leftovers sit in a few neighbouring screens and view models. These should be cleaned out with no change to what users see or to how data loads.

In loadTableData the coroutine first reads selectedProvince, selectedYear and selectedCategory as bare statements. After assigning tableData it builds a "key=size" string from sectionList and drops it, the else branch evaluates result.message for nothing, and the catch evaluates e.message. The rank-match block ends by building highestScore, lowestScore, firstScore and firstRankNum with "无" fallbacks and calling toString on them, all unused. The province click handler calls toString on provinces and on lookups into scoreRankSelection.year and .type. None of these feed into state, the UI or the request. They read like traces of log calls that were stripped out but left their arguments behind.

I could route them through a logger instead, but nothing consumes that output, and adding logging would be new behaviour rather than cleanup. So I just delete them. The real calls and assignments stay as they are: getScoreRankList, the tableData assignment, the tongfenrenshu and tongfenweici assignments, and the yearList, key, categories and selectedCategory logic. Without result.message the else branch is empty, so I drop it and keep only the null check. The catch blocks stay empty and still swallow the exception, same as now. I need to confirm the removed chains only use safe calls and toString, which cannot throw here, so deleting them does not change which paths reach the catch.

The same lone e.message statements appear in loadNewType, TongFenQuXiangViewModel, and two catch blocks plus wxKeFu in shouYeBiaoQian's file. I remove them too and keep the surrounding comments, the list clearing, the finally blocks and the Toasts. There is nothing new to test. A quick check that changing the province still updates years and categories, and that table loading still fills tableData, is enough.